A PHP class or interface that has an extends or implements clause, with its opening brace on the next line, is not picked up by the parser. This Allman-style layout is common in PHP. The class, its interfaces, methods and members should be found just as they are when the brace sits on the same line as the clause.

Without DOTALL, classDeclarationPattern and interfaceDeclarationPattern only allow the text between the name and the '{' to run up to a line break. When there is no clause, as in "class Product" followed by a newline and '{', the \s* after the name absorbs the newline and the match works. With a clause, as in "class Product implements Priced" followed by a newline and '{', the lazy (.*?) captures the clause, then stops at the line break. Nothing after it accepts whitespace, so the declaration is never matched. Its methods then probably end up counted as top-level functions.

My fix is to allow \s* between the captured group and the '{' in both patterns. I am not turning on DOTALL, because that would let '.' run across lines to a later brace and capture unrelated code. Because the group is lazy, it now also drops trailing spaces before a same-line brace. That should only help the extends and implements patterns that read from it. A clause split across several lines is still not matched, and I will say so in the doc comment. The test should parse an interface with "extends Item" and a class with "implements Priced", each with its brace on the next line. It should check the class name, the implemented names, the counts of methods and members, the interface's parent, and that there are no top-level functions.